The runnable that opens the receiver-address screen from the order cart no longer compiles. It still expects `ApiClient.getReceiverInfo` to return a `ReceiverInfo`, and it looks the loading dialog up through an accessor on `WeShopOrderCartView` that no longer exists. It needs to line up with the current API and view accessors so the cart can open the address screen again.

Right now `run()` stores the result of `ApiClient.getReceiverInfo` in a `ReceiverInfo` variable, but that method now returns `ReceiverResult`. The runnable also calls `WeShopOrderCartView.getLoadingDialog`, while the view only offers `getProgressDialog`, which returns the `Dialog` field. The fix is to change the local variable's type to `ReceiverResult` and to use `getProgressDialog` on both the success path and the catch path. The flow itself stays the same. It builds an intent for `BaseActivity`, uses view type 210, calls `startActivityForResult` with 60234, and then dismisses the dialog.

The extra that carries the result into the intent probably needs a look. The screen that receives it probably expects `ReceiverResult` too, since the address-management view's `init` takes one. I'm not going to move `startActivityForResult` onto the main thread here. That would be a separate change. A test should confirm that the dialog is dismissed whether the API call succeeds or throws.